The media format type is referenced everywhere as `androidx.media3.common.b`. That name says nothing about what the class holds, so code that builds, caches or passes formats around is hard to read and search. Every reference across the codebase should use a descriptive name, `androidx.media3.common.Format`. Behaviour stays the same, including construction from a builder and delivery to track outputs.

In this file the format type shows up in three places. The subsample-offset path casts `self.primary` to it, compares `format.r` against `offsetUs`, copies it through `format.a()` into a `Media3FormatBuilder`, builds an updated instance and sends that to the `TrackOutput`. The track-init path casts `self.primary` when handing it to `trackOutput.format`. The case-7 branch builds one from a builder carrying a normalized MIME type. None of this logic needs to change. Only the type name does, because `b` reads badly next to `TrackOutput.format` and `Media3FormatBuilder`. I'm renaming the class itself rather than adding an alias or a wrapper, so nothing ends up with two names for one type.

The field accessors `r`, `a()`, `m`, `s`, `t` and `A` are unclear too, but renaming them is a larger, separate step. I'll leave them alone so this change stays a pure type rename. Every user has to move together, or compilation breaks: the `TrackOutput` implementations such as `PassthroughTrackOutput`, the sinks, the exception class, track-selection candidates, decoders and codec setup. I still need to search for any remaining `androidx.media3.common.b` text, including in reflection or string use. A test should check that a format rebuilt with a changed offset still reaches `TrackOutput.format` before the sample data, and that an unchanged offset sends no new format.